The loop in RestoreMountPathManager that restores mount state for supported apps calls its loop variable `str`. That name says nothing, and it makes the restore logic harder to follow and review. The package-name variable should be named for what it holds, and behaviour should stay exactly the same.

The restore loop walks `mSupportedAppMap.getSupportedApps()`. For each entry it checks that the package exists and that `mAppStatePrefs.getStateOfApp` returns 1. It reads the saved `Command` from preferences, and for MOUNT or MOUNT_AND_COPY it queues an operation with `putOperationInQueue`. The loop variable is named `str`, but every use passes it as a package name. The same cleanup is probably going on in neighbouring classes like OperationQueue and Utilities, where leftover names such as `listPaths2` and `str` are being replaced with descriptive ones, and this loop should match that style. I'll call it `packageName`, which is already the name OperationQueue uses for the same iteration over supported apps.

This is a pure rename inside one loop. I need to update all four uses: the existence check, the state lookup, the preference read and the queue call. None of them may keep `str`. I should also check that no other local in that method is already named `packageName`, so the new name doesn't shadow or clash with one. No behaviour changes, so no new tests are needed. Existing tests for restoring mounts should pass as they are, and a clean compile is the main thing to confirm.